Network calls in this login image-verification screen, and in several other activities, identify their requests with bare integers such as 537, 130 and 551. The same number is passed both as the request id and to UrlUtil.getUrl, and in places it is repeated in update switches. Nobody can tell which endpoint a number refers to without looking it up, and a typo silently hits the wrong endpoint. Each request should refer to its endpoint by a readable, shared name. Behaviour must stay exactly as it is today.

Right now each call in this activity hardcodes its request code twice. The activation-code request passes 537 to sendDataNew and again to UrlUtil.getUrl. The SMS code request passes 130 and formats the getUrl(130) template with phoneNumber and type. The image-verification lookup passes 551 to sendData2. In other activities such as BlackCardInfoActivity, the same numbers also appear as case labels in update. The id and the URL key are meant to be the same value, but nothing ties them together. Editing one occurrence and missing the other would send a request under one id to another endpoint's URL.

I want UrlUtil to own named constants for these codes, such as POST_COMMON_GET_CODE_WHAT, GET_SMSS_CODE_WHAT and LOGIN_VALIDATA_IMG. Every call site should then use the name in both positions. I'm reusing whatever names UrlUtil already uses or establishes, not inventing local constants in each activity, because the same codes are shared across screens. For example, 537 and 551 also appear in BlackCardInfoActivity. The constants have to be compile-time constants (static final int), because other files use them as switch case labels. Their values must equal the old literals exactly, since the server mapping inside getUrl is keyed on them. I still need to check UrlUtil to confirm each constant exists with the right value.

Nothing about request parameters, listeners or the String.format arguments changes. The null phoneNumber and type case stays as it is. The other activities that use the same literals need the same substitution, and I should look for any literals I miss. A useful test asserts that each new constant equals its former number and that getUrl returns the same URL for it as for the old literal.